The base dialog fragment does not build against the androidx fragment library the project uses. It imports an unclear `U_2` type, calls `e1()` on the fragment manager, and overrides and calls superclass methods named `X0`, `Y0`, `W0`, `D0` and `E0`. None of these exist on the real `DialogFragment` or `FragmentManager`.

It should compile against the standard API and keep its current behaviour:
- it shows only once;
- it skips showing after state is saved;
- it always uses its bound tag;
- dismissing does nothing unless the dialog is showing.

Existing callers that use the short method names, including `H0` for the dialog, `S0` for cancelable and `E0` for dismissing, must keep working.

Today `BaseDialogFragment` wraps every show path behind an `isShowing` flag and a state-saved check. `showIfNotShown` also refuses when `isAdded()`, so a fragment the manager restored is not added twice. The check is written as `fragmentManager.e1()` in most places and `manager.e1()` in `Y0`. The show paths delegate to `super.X0`, `super.Y0` and `super.W0`, and `W0` takes a `U_2` transaction. `D0` calls `super.E0()` only while `isShowing`, then clears the flag. Because these names do not resolve against the androidx classes, the `@Override` annotations and the super calls fail to compile. Other code, such as `LoadingDialog` calling `U0` for the style and using `binding.b`/`c`/`d`, has the same problem and needs the same treatment alongside this file.

I will keep `X0`, `Y0`, `W0` and `D0` as plain public methods and drop `@Override`. Callers still reach them by those names, and inside each one I delegate to the real `show`, `showNow`, `show(FragmentTransaction, tag)` and `dismissAllowingStateLoss`. Renaming every caller to the androidx names would be cleaner, but it touches far more code than I want to change at once. I also add `H0`, `S0` and `E0` as thin forwarders to `getDialog`, `setCancelable` and `dismissAllowingStateLoss`, because callers use those names too. The import becomes `FragmentTransaction`.

For the state check I use the fragment's own `isStateSaved()` rather than a manager method. It has the same meaning once the fragment is attached to a manager, needs no reference to the `fragmentManager` field, and is consistent across all four paths; before, `Y0` read the passed manager while the others read the field. One caveat needs a look: `Fragment.isStateSaved()` probably reports false while the fragment is not yet attached to a manager. For a fresh fragment the guard may then be weaker than asking the target manager directly. I want a test for that case. The passed tag is still ignored in favour of `this.tag`, so `findFragmentByTag` keeps finding the instance. `W0` still returns -1 when it skips.

Tests should pin down several behaviours:
- calling `showIfNotShown` twice adds the fragment once;
- `X0`, `Y0` and `W0` are skipped once the host has saved state, with `W0` returning -1;
- after any show, the fragment is found under the bound tag whatever tag the caller passed;
- `D0` before any show, or called twice, does nothing and leaves `isShowing` consistent.